The course info screen carries several redundant expressions that add noise and draw static-analysis warnings. These are a `toString()` on a value that is already a string, a cast of a bitmap to its own type, and a boolean ternary that only returns true or false. The goal is to clean these up so the code reads plainly, with no change to what the screen does when opening resources, setting the video cover or resuming playback.

Three spots in CourseInfoActivityV5 do needless work. The resource-click handler calls resource.getExtension().toString().trim(). Since the result is compared with equals(""), getExtension probably already returns a String, though I should confirm that before dropping toString. The "show_video_img" receiver branch casts getBitmap() from a BitmapDrawable to Bitmap, which it already is. In the play path, isComplete is built as getRunStatus().equals("completed") ? true : false, which is just the equals result written out longer.

The fix is to remove each redundancy in place and leave the logic alone. The empty-extension check stays, so an empty extension still opens the webview and anything else still goes down the file path. The BitmapDrawable cast stays, because the comment says the drawable must be one. The null behaviour stays the same everywhere: a null extension or null run status would still throw exactly as before, and I am not changing that here. No other code needs to change. A test should pin down that a resource with an empty or whitespace-only extension still goes to StartWebviewPlayer, and that a section whose run status is "completed" still yields isComplete true while any other status yields false.